Several anonymous listener classes in the WeChat pay entry activity declare a private int field named id that starts at 0 and is never read. This is dead state that clutters the code and triggers unused-field warnings, so these fields should go without changing behaviour.

In WXPayEntryActivity, three anonymous inner classes each carry a private int id set to 0. They are the PullToRefreshBase.OnRefreshListener passed to webView.setOnRefreshListener, the IJsInterfaceListenner wrapped in PayJsInterface for TbsWebViewSetter.setAll, and the ISSOListenner handed to JsInterface.OpenSSO. Nothing in their overridden methods appears to use id. Each field is private to its anonymous class, so nothing outside that class can reach it. Why the fields exist is unclear, but they add noise and lint warnings.

The fix is simply to delete the three declarations, with the blank lines that follow them, and leave the methods alone. I could instead keep one shared counter on the activity, but nothing needs it. Before deleting, I check each listener body for a use of id, since an unresolved reference would break the build. The other files changing alongside may hold the same pattern and get the same treatment. No behaviour changes, so a clean compile plus the existing refresh, JS-bridge and SSO flows behaving as before is enough.